If an inspector submits the inspection form without answering the unit-functional, ETP-functional, water-consent or connectivity questions, the submission crashes and nothing is saved. An unanswered question should not block the save. It should be stored as "NA", the same way the air consent answer already is. The user should then be taken on to the next screen as usual.

Right now insertsqlite reads each radio group's checked id and looks up the button with findViewById. When a group has no selection, getCheckedRadioButtonId returns -1 and the lookup returns null. For the unit, ETP, water and connection groups, the code then calls getText on that null button and throws. The existing comment even admits those four groups need a checked button before submit. The air consent group is handled differently: its null lookup throws inside a try/catch, and the catch stores "NA". The waste consent also ends up as "NA" in a similar way.

I'll use a plain null check on each of the four buttons and fall back to "NA". That gives the same stored value as the air-consent path without using an exception for ordinary control flow. I'm not adding the try/catch pattern to these groups, and I'm not forcing validation, because the goal is to let older or partial forms save. I'll reword the comment to say unanswered groups store "NA". The spinner lookup into waterSources is a separate concern and I'm leaving it alone. A test should cache a unit, open the form for it, press submit with nothing checked, and assert that all four fields read "NA" and that MainActivity starts next.